The image editor activity names several of its view fields misleadingly. The undo, redo and reset controls are ImageViews, but their fields carry a "txt" prefix as if they were TextViews. The seek bar that drives the erase smoothing value is called sbShadeSize, even though it is bound to the sb_Smooth view and feeds the smooth setting. Anyone reading or maintaining the screen has to look up each field to learn what it really is. The fields should be named after their actual widget type and purpose, and the editor's behaviour must stay exactly the same.

Right now the activity keeps undo, redo and reset as `ImageView` fields named `txtUndo`, `txtRedo` and `txtReset`, bound to `R.id.imgundo`, `R.id.imgredo` and `R.id.imgreset`. The smoothing seek bar is a field called `sbShadeSize`, bound to `R.id.sb_Smooth`. It is wired to `SmoothSeekListener`, its progress goes to `mHoverView.setEraseSmooth`, and it fills `txtSmoothCount`. Nothing anywhere treats it as a "shade size". The `txt` prefix is also misleading next to fields that really are `TextView`s, such as `txtTitleText`, `txtOffsetCount` and `txtEraseSizeCount`.

The cause is naming drift, not a bug. The fields were probably typed as text views at some point, or copied from another screen, and they were never renamed. The layout IDs already use "img" and "Smooth", so the Java names are the part out of step.

I plan a pure rename inside this one class. `txtUndo` becomes `imgUndo`, `txtRedo` becomes `imgRedo`, `txtReset` becomes `imgReset`, and `sbShadeSize` becomes `sbSmooth`. The `img` prefix matches `imgBack` and `imgDone`, and `sbSmooth` matches the `sb_Smooth` ID and the listener name. I could rename the layout IDs instead, but they are already descriptive, and changing them would touch XML for no gain. I am also not extracting a helper for the repeated enable-plus-alpha pattern, even though the code invites one: `setEnabled` with alpha 1f or 0.3f appears in setup, in the reset click, in `UndoClick`, in `updateUndoButton`, and in two redo updaters. That is a behavioural refactor and belongs in its own change. I want this one to be trivially reviewable as "names only".

I have to update every reference. That covers the declarations, the `findViewById` bindings, and the initial disabled state with alpha 0.3f. It also covers the listener registration and the seek bar setup: progress 5, the read back into `setEraseSmooth`, the `txtSmoothCount` text, and the `changeSeekbarColor` call. The click listener wiring, the reset handler, the undo handler and both redo update methods need it too. The fields are private, so no other class can refer to them by name, and the compiler will flag any spot I miss. I should still grep for the old names in comments and log strings. The log tags like "onClickRedo" inside the reset handler and "updateRedoButton" in what looks like a duplicated redo method are odd. I am leaving their text alone, because changing log output is outside a rename.

There are few edge cases. The order of calls must stay identical. `sbSmooth.setProgress(5)` still runs before `getProgress()` is read for `setEraseSmooth` and for `txtSmoothCount`. The existing comment explains that the explicit setters cover the case where no change callback fires, and that still holds. The reset handler still disables both buttons directly without asking `mHoverView`. Nothing about listeners, resource IDs or values changes.

For testing, a build is the main check, since a missed reference fails compilation. Beyond that, an instrumented or manual pass should confirm a few things. Undo and redo start disabled at alpha 0.3. They become enabled after an erase and follow the history after undo and redo. Reset puts both back to disabled. Moving the smooth slider still updates `txtSmoothCount` and the erase smoothing in `mHoverView`. If there is an Espresso test, it should find the views by resource ID rather than by field name, so it would not need changes.